The image restart helper in the imaging package still uses the project's own modifiers.Modifier and scaling.Placement types. The rest of the UI code now uses the standard Compose Modifier and ContentScale. Callers can't hand their values to it without type mismatches, so it should take and store the standard Compose types.

ImageRestart is a Function2 that re-runs ScreenHelper.ImageStateContent with the arguments it captured. Those are a LoadStateHolder, an onClick Function0, a modifier, a placement, and the changed and kind ints. Today the modifier is typed as modifiers.Modifier and the placement as scaling.Placement. Other files are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale: ImageBoxRestart and ScreenHelper, with both Widgets classes moving to the Compose Modifier only. So this class would end up holding a different type than ScreenHelper passes.

I swap the imports and retype the placement field and its constructor parameter to ContentScale. The field name stays placement, so invoke and other field readers probably need no edits beyond matching types. I still need to check that ScreenHelper.ImageStateContent's signature now takes the Compose Modifier and ContentScale, or the restart call won't compile. A test should check that a restart passes the same holder, modifier and ContentScale back into ImageStateContent.